The shared-preferences helper for the navigation bar is called through a mix of names: putValue and getBoolean in the navigation service, setBoolean and setInt in the reset preference, and putBoolean elsewhere. The color keys also use inconsistent constant names. Because these names don't match, it is unclear which calls write to which store, and the helper is hard to change safely. I want every caller to use one consistent set of boolean and int accessors and key constants. Behaviour must stay the same: long-press suppression, wallpaper/emoji mode flags, the auto-hide refresh flag, and reset-to-defaults.

In the navigation bar service, ColorPrefs carries several one-off flags. On touch-down, the back, home and recent handlers clear "isLongPress" with putValue, and onLongClick sets it to true. On touch-up, getBoolean on that same key decides whether to skip the short-press action: back skips GLOBAL_ACTION_BACK, home plays the effect instead, and recent skips GLOBAL_ACTION_RECENTS. Message case 4 clears "isWall" and "isSave". The auto-hide branch sets the rebuild flag. Several log lines in displayNavigationBar, setNavigationBarLayout and applyWallpaper read "isNeedToUseSetNav", "isSave" and "isWall" through getBoolean.

The problem is the helper's surface, not the logic. This file writes with putValue, a generic name that takes a boxed Boolean. The reset preference writes with setBoolean and setInt. The splash and how-to screens use putBoolean. Reads go through getBoolean. Each caller uses its own vocabulary for what is probably one store, so I can't tell from a call site whether a write and a later read meet. I am moving every caller onto a single explicitly typed pair for booleans, and the matching pair for ints. The color keys move to the same naming in the same pass: KEY_BACKGROUND becomes bgColorName and KEY_TEXT_COLOR becomes buttonColorName.

I could have kept getBoolean and made putValue an alias for it. That would leave two spellings alive and keep the generic putValue around, and putValue's signature hides what type is being stored. I prefer typed accessors whose names pair up, so a reader can see that a write to "isLongPress" and its read use the same family. The old entry points probably need to go or be deprecated once nothing calls them. I still need to search the whole project for remaining uses before removing them.

Edge cases need care because this is meant to be a rename. Key strings stay byte-for-byte the same, so stored values keep resolving. That includes "isNeedToUseSetNav," with its trailing comma in the auto-hide branch, which does not match the key read in displayNavigationBar. That mismatch predates this work and deserves its own look rather than being silently changed here. Also, the layout code decides on emoji and wallpaper by reading getSharedPreferences("app", 0) directly, not through ColorPrefs. So the new accessors must back onto whatever file the old ones used, which is probably that one. Otherwise case 4 and the reset preference would clear flags the layout never sees. The boxed Boolean.TRUE/FALSE arguments should still unbox cleanly into the new boolean setter.

Beyond this service, the reset preference, the how-to screen and the splash screen all switch to the same accessors. The reset preference's check of "isEffect" must still run before it writes false to that key. The how-to screen's one-time intro flag "ActivityPREF" keeps its read-then-write order. Anything else in the project still calling getBoolean, putValue, setBoolean, setInt or the old KEY_ constants has to move too, or it will stop compiling once those are retired.

A test should pin down the round trip: a value written through the new boolean setter is returned by the new getter, and it is visible through getSharedPreferences("app", 0) for "isWall" and "isSave". At the service level: a long click followed by release on back must not trigger the back action, while a plain tap must. Message case 4 must leave both wallpaper and emoji flags false. Reset must clear the effect file only when "isEffect" was true beforehand.